Ad unit lookup in AdSdk is tied to whatever Context the caller hands in: getUnitId needs a Context, and the show paths pass the Activity in. This means every caller must have a Context on hand just to read a manifest meta-data value. It also makes the lookup depend on a short-lived Activity when the value is really application-wide. The lookup should work from the slot name alone and read from the application, so ad code and tests can resolve unit IDs without threading a Context through.

Today getUnitId(Context, slot) reads the meta-data key "AD_UNIT_" + slot through Utils.getMetaData using the Context it is given. showInteractionAd, showRewardVideo and showSplashAd all pass their Activity. Manifest meta-data belongs to the application, so the Activity adds nothing here beyond being a handy Context. Any caller without an Activity would still have to find one just to ask for a unit ID.

I'll drop the Context parameter and take the context from SmoSdkApplication.getAppContext(), which the project already exposes. A Context overload kept next to it would be the other route, but it keeps the same coupling alive and leaves two ways to call. The three internal call sites become getUnitId(slot) and keep passing the Activity to the ad managers, which still need it for display. One edge case: getAppContext() has to be set before any ad call. Since AdSdk is used after the application starts, that probably holds. Still, I should check that tests building AdSdk under Robolectric get a real application context and not null. Public callers of the two-argument form outside this file also need updating, and I'll search for them.

Tests should pin down that interstitial, reward and splash shows still resolve a unit ID and run through the ad managers with SmoSdkApplication as the context source. The ad manager tests being written alongside, which build MainActivity and reset AdSdk.instance, should cover those paths.